FriendRequestHelper, which handles the "add friend" flow, is hard to read and maintain. The reactive calls, the confirmation dialog and the string resources all go through short, unclear names such as `i_2`, `j_2`, `.e(...)`, `.b(...)`, `b_2.a_2` and `StringIds`. A reader cannot tell what each call does.

The helper should be written against the standard RxJava, AppCompat dialog and Android string-resource APIs that the rest of the module is moving to. Its behaviour must stay exactly the same: the room-count and premium checks, the toasts, and the cost confirmation dialog.

Today `requestAddFriend` first checks `strangerId`. If it is null, it toasts `no_exist_stranger`. Otherwise it fetches the room count, applies `.e(isBelowThreshold)`, chains `.b(resolvePremium)`, and passes the result to `showObservable` with `addFriendOrConfirm` as the callback. `resolvePremium` returns `i_2.a(belowThreshold)` when the user is under the limit. Otherwise it fetches the ranchat user and applies `.e(RanchatUserDto::getPremium)`. When adding is not allowed outright, a dialog is built through `androidx.appcompat.app.b_2.a_2`. It is configured with overloaded `.a` and `.b` calls and opened with `.c()`. None of these names say what they do, so I have to work out the meaning from argument shapes.

The reason to fix this now is that the surrounding code is being moved to real library types. The chat API interface now returns `Observable` and `Completable`. RxExtensionsKt and the FCM DTO use `Observable`, `Disposable` and `Consumer`. Strings come from the generated `R` class instead of `AppResources`. Once `getRoomCount` and `getRanchatUser` return `Observable`, calls like `.e(...)` and types like `j_2` in this file will no longer compile. This file has to move in step with those changes.

I map each call by what it does rather than by its letter:
- `.e` with a value-to-value function becomes `map`.
- `.b` with a function that returns a source becomes `flatMap`.
- `i_2.a(x)` becomes `Observable.just(x)`.
- `j_2` as the return type of `resolvePremium` becomes `ObservableSource<Boolean>`, which is what `flatMap` expects.
- On the dialog, the single-argument `.a` and `.b` are the title and message.
- The two-argument `.a` and `.b` are the positive and negative buttons.
- `.c()` is `show()`.

I could wrap the old names in aliases, but that keeps the confusion and fights with the other converted files. I keep the static helpers that return `Unit`, and their signatures apart from the return type of `resolvePremium`, so callers are unaffected.

Behaviour that must not shift:
- Below the threshold, the premium branch still emits `true` without any network call.
- The toast duration stays the literal `1`.
- The dialog's negative button still has a null listener.
- `R.string` must contain every id this file uses: `add_room_completed`, `no_exist_stranger`, `add_friend`, `consume_30p` and `cancel`. These probably carry over from `StringIds`, but that still needs a look.
- `getPremium` may return null, which would break the boolean unboxing downstream. That was true before as well, and it is worth checking the DTO.

A test should cover these cases:
- A null `strangerId` shows only the `no_exist_stranger` toast.
- A room count below the threshold leads straight to `addFriend` without querying the user.
- Above the threshold, premium `true` adds directly.
- Premium `false` shows a dialog titled `add_friend` with message `consume_30p`, where the positive button runs `confirmAddFriend` and the negative button is `cancel`.
- On completion, `onAddRoomCompleted` posts a `PointChangeEvent` with the returned point value.